Switching from the network or profile tab to home, device or more currently first pops the back stack to the dashboard. This is only needed because those two tabs sit outside box_features. With every tab inside box_features, each tab switch should simply navigate to its tab.

Today, after picking the global action for the chosen tab, MainActivity checks whether the current destination's hierarchy lacks R.id.box_features. If it does, and the target is not Network or Profile, it calls popBackStack(R.id.homeScreen, false) before navigateSafe. The reason is that home, device and more live in box_features, and the NavController resolves those global actions only from screens inside it. The network and profile graphs were the outside screens. Once those graphs are nested in box_features, every tab screen is inside it. The check can then never fire from a tab, so I drop the block and the hierarchy import rather than keep a dead guard. Switching tabs no longer forces a trip back to the dashboard.

Anything that reaches a box_features screen from outside it now has to enter box_features first. The start-up router already does this for device details. The firmware-update route needs the same step before its back-stack chain. The test helper's navigate should also go through box_features when the target isn't a node of navigation_main's root. The graph tests have to find the network and profile graphs through box_features. It is probably also worth a test that moving from the network tab to home lands on home with box_features below it.